When a hit brings the boss's health to exactly -1, the kill goes unrewarded. No experience is paid and the respawn timer never starts, because -1 is read as "already rewarded". Any blow that drops health from a positive value to zero or below should count as a new kill.

Right now the hit handler uses health == -1 as a sentinel for a kill that has already been paid. It computes the new health and then checks health <= 0 && health != -1. If the boss has attack - 1 health left, the hit leaves it at exactly -1. The check then sees the sentinel and skips the 100 experience and the bossHitTime setup, even though this blow was the kill. The sentinel value collides with a value an ordinary hit can produce.

I'll record whether the boss was already at -1 before the subtraction and test that flag, instead of testing health afterwards. Everything else stays the same: an already-rewarded boss stays pinned at -1, and repeat hits neither pay again nor restart the timer. I'm not changing the sentinel itself, because other code probably compares against -1 and would need checking. The test should set boss health to attack - 1, land a hit, and expect experience to reach 100. The existing case that starts at -1 should still pay nothing.